Several Robolectric test classes each carry their own private copy of the same waiting helper: a loop around Wait.until that moves the main looper's clock forward by 50 ms on every poll so that delayed posts, such as the list reload that follows a change event, actually run. Two classes also duplicate a pager-swiping helper. The copies are easy to forget in new tests, which then hang or fail on delayed work. The shared waiting utility should handle delayed main-thread posts by itself, so every test can call Wait.until directly and the per-class copies can go.

Right now NewsTest has a private waitForReload(what, condition) that wraps Wait.until. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The comment gives the reason: the list reloads 50 ms after a change event in GreenDAOLoader, so plain Wait.until would never see the like, dislike or cleared vote unless the looper clock moves. TeamsJobsTest and StandingsJobsTest each hold an identical helper named until, and both also hold a page(...) helper that swipes the ViewPager and waits for layout.

The real gap is that Wait.until does not move paused main-looper time, so every test that depends on a delayed post has to remember the workaround. I plan to put the clock advance inside Wait.until itself, so that each poll idles the main looper forward. I also plan to move the pager lookup into Wait as a shared helper that takes the root view. I am choosing this over leaving a helper in each class, or adding a separate "until with reload" method, because any test waiting on UI state can be hit by a delayed post. A second method would just move the same trap to a different name.

In NewsTest, the three vote waits then become plain Wait.until calls, and the Looper, Duration and Callable imports become unused and go away. The other test classes get the same cleanup. Their page calls go through the shared helper, and the StandingsJobsTest call sites will need to pass the fragment's view rather than the fragment. I still need to check Wait.until's other callers. Advancing the clock on every poll could fire timeouts or animations earlier than a test expects, and any test that asserts a state before a delayed post runs could now fail.

The vote test is the one to rely on. After each click, thumbUp or thumbDown has to become selected, or the dislike has to clear, and the counts and serverLikeState have to match. It must pass with nothing in the test moving the looper, because that shows the 50 ms reload now runs from within Wait.until.